The image views call utility methods with single-letter names, such as CallerContext.a and CollectionUtil.a, which hide what each call does, so the emptiness checks and caller-context setup are hard to read. These calls should read plainly by intent, with the same behaviour as today.

In MessengerInvitePreview the shared callerContext is built with CallerContext.a(MessengerInvitePreview.class, "unknown"). The preview photo and count are only updated when !CollectionUtil.a(media) holds. From the nearby comments and from how other views use it, CollectionUtil.a is probably a null-or-empty test. Nothing at the call site says so, though, so a reader has to go and check. The same pattern runs through several views. Some also use CollectionUtil.b as the opposite test, StringUtil.a for strings, and in one spot CallerContext.b.

I am switching to the descriptive names CallerContext.create, CollectionUtil.isEmpty and isNotEmpty, and StringUtil.isEmpty. I am not wrapping the cryptic helpers locally in each class, because that would only repeat the problem in many places. The semantics must not change: null still has to count as empty, since several callers rely on that (the comment in HorizontalFolderRowView and the null check in clearSubtext). Every other caller in the project needs the same rename. A quick test should check that isEmpty is true for both null and an empty list, and that the preview still skips updating when there are no media.